When a report query fails partway through, for example when binding a parameter or executing the query throws, the prepared statement is left open. The user gets the error dialog, but the statement is never released. Failed report queries should not leave statements open.

Right now the method in BaseReport opens a transaction when close is set. It prepares the statement from the connection unwrapped from entityManager, binds params by index, and returns stmt.executeQuery(). On SQLException it shows the message in a JOptionPane and returns null. The statement is declared inside the try, so the catch cannot reach it, and on failure it is simply dropped without being closed. On success the ResultSet goes back to the caller, so the statement has to stay open on that path. That rules out try-with-resources or closing in finally.

I'll declare stmt as null before the try and assign it inside. In the catch, if stmt is non-null, I close it in a nested try and ignore any SQLException from close, because the original error is the one the user should see. If prepareStatement itself throws, stmt stays null and nothing gets closed. A test should force a failure in setObject or executeQuery and check that the statement is closed, that the method returns null, and that a successful query still returns an open ResultSet.